The pager adapter callbacks in ThemeActivity, and the matching adapters and page listeners in other screens, still use placeholder parameter names such as arg0 and arg1. That makes it hard to tell at a glance which argument is the container, the page position or the key object. They should carry meaningful names, with behaviour unchanged.

In ThemeActivity's pager adapter, destroyItem removes the view at the given index from the ViewPager. instantiateItem adds that view at child index 0 and returns the view itself as the key. isViewFromObject compares the view and the key by identity. Everything works, but the parameters are named arg0 and arg1. A reader has to recall the PagerAdapter contract to know that one is the container and the other the page position. The same pattern repeats in the other pager adapters, onPageSelected listeners and an item click listener, so I am renaming those consistently as well.

This is a pure rename. I use container, position, view and object, the names the framework's own signatures use. Casts, list lookups and the identity check stay exactly as they are. I leave destroyItem's third argument and restoreState's parameters alone for now. A test should only confirm that page instantiation, removal and identity matching behave as before, so the existing behaviour is what it pins down.